When a device whose ActiveSync device id is longer than 64 characters sets a recovery password through a Settings command, the password probably does not end up where it can be read back for that device. The devices table keeps only 64 characters of an id. Users with such devices should still be able to store their recovery password and have it found again under the full device id.

The devices table keeps at most 64 characters of a device id. That means a device that sends a longer id is probably stored under a shortened key. The lookup through DeviceDbManager.readDevicesInfo(mailbox, deviceId) is given the full id. I suspect one of two things goes wrong: the write and the read treat the id differently, so the record is not found, or the write fails or is dropped for the long id. Either way, the recovery password sent in Settings (device password, set) is lost. I still need to look at how the Settings handler and the device DB layer normalise or cut the id. The fix should make storing and reading agree for over-long ids, not just clip ids in one place.

This file only gets a regression test. It sends a Settings request with a device id of "PHONE" plus seventy digits, which is well over 64 characters. The request carries a recovery password of "Recover42". The test checks that the response status is 200. It then fetches the account's mailbox through MailboxManagerImp and reads the device info with the same full id. The first entry's recovery password must equal "Recover42". This pins down the round trip from the endpoint to the stored device record. That requires importing DeviceDbManager and getting it from the injector.